On a new install the game never asks the player whether ads may be personalised. The platform records the consent answer as unknown and keeps it that way, because nothing in the game puts the question to the player. The main menu should show the question on a first start. It should block the menu until the player answers. The answer should go to the platform, which keeps it across starts, so the question does not appear again. This matters because ads should respect the player's choice.

Right now the launcher test only exercises the consent manager directly. It builds an AndroidLauncher, calls requestConsentInfo and gets UNKNOWN, sets NON_PERSONALIZED through updateConsent, then builds a fresh launcher and gets NON_PERSONALIZED back. That proves the platform stores the answer. It does not prove that any player can give one, because no screen calls updateConsent. The gap is in the UI, not in storage.

The main menu is where the question belongs. MainScreen can load the popup skin used by the rate-us window. When game.consentInfoManager.getRequestConsent() is true, I add a modal, fixed Window carrying the question and YES/NO buttons. Those buttons map to ConsentResult.PERSONALIZED and NON_PERSONALIZED. The screen passes the answer to the platform and does not keep its own copy, so the platform's stored value is the only one. Making the window modal matters: the menu behind it must not react until the player answers. The question text and button labels also need bundle keys, and those files still need a look.

The test should go through the real interface, using the Phone helper instead of the raw activity. First, on boot the question text is present. Second, tapping "Word Search" behind the modal window leaves the game on MainScreen rather than opening the game. Third, tapping "NO" removes the window. Fourth, the consent manager then reports only NON_PERSONALIZED, not UNKNOWN first. Fifth, a second Phone.boot with a fresh InAppBillingService shows no question. That last step pins down persistence across starts, which is the other half of the requirement.